Across the app, API response codes are checked against bare integers such as 68, 69, 13 and 6. A reader cannot tell what a code means without a comment or a lookup. The close-account failure handling and similar checks should instead name the condition each code stands for, so they are readable and harder to get wrong.

In CloseAccountFragment, the failure branch tests `event.apiCode?.value == 69 || event.apiCode?.value == 68`. On a match it shows the termination-failure title with the API code's own text. The numbers say nothing about why termination was refused. I'll compare against the named values in `SelrofenAPICode`, which I'll import here. They are `TERMINATE_REJECTED_BILLING` and `TERMINATE_REJECTED_SINGLE_ADMIN`. I'm comparing `value` against named values of the same kind rather than changing how `apiCode` is modelled, so the behaviour stays the same and this is a pure readability change.

I need to check that each name really maps to 69 and 68 respectively, because a mismatch would silently change which failures get the dedicated dialog. Bare literals also show up in CloseAccountActivity, SSOLoginFragment, ReauthEventHandler, the onboarding provisioning, AuthenticationActivity, ChangePasswordFragment and LoginFragment, so they should be converted together. AuthenticationActivity compares 56 twice. That duplicate carries over under the new name and deserves a later look. A test should check that codes 68 and 69 still reach the termination-failure dialog and that other codes fall through to the generic error.